The request-building code names its RequestHeader local "trh2", which says nothing about what it holds. The same block repeats across several request builders. Give this variable a descriptive name so the header setup reads clearly and the builders stay consistent.

Right now newRequest in HttpTransaction builds a TransactionRequest. It makes a RequestHeader in a local called trh2, sets the command code from AppConfig using commandCodeKey, sets the version from Config.version, and attaches the header with setHeader. It then sets the service code and the device ID. The name trh2 is unclear, and the same pattern appears many times in GprsTransactionSender's request builders. Renaming the local to header makes its role obvious. I am not pulling these copies into a shared helper. That would be a bigger, riskier change and is out of scope for a plain rename.

The rename is local to each method, so behaviour stays the same. The header still gets the same command code and version before it is attached, and the tranReq1 name is kept. I need to rename every use of trh2 within each method so nothing still points at the old name, and the GprsTransactionSender builders get the same treatment. A compile is the main check. An existing test that checks the header's command code and version on a built request should still pass unchanged.